On the push-based one-time verification screen, the buttons, the "send code another way" action, the "code not received" link and the send-success observers do nothing. The flow stalls, and users cannot move on, resend, or pick another channel. Every interaction should work again.

The fragment currently passes empty lambdas into the frame generator, the click listeners, the link listener, the LiveData observers and the compose containers. So nothing on the screen responds. I am wiring these to a shared handler, OtvcValidationPushHandler, which switches on a type code, plus a button click listener, PushValidationClickListener, which also takes an index. Inside the handler's case 1, the rebuilt frame still refers to OtvcValidationPushButtonAction, and the scroll uses OtvcValidationPushDelayedAction. These should point at the same click listener class the fragment uses, with indices 1 and 2. The delayed scroll is a single call, so a plain lambda calling fullScroll(View.FOCUS_DOWN) is clearer than a separate class with an index. The 500L delay stays as it is.

The handler reaches into registerPushViewModel, so that property can no longer be private. The call sites need a look to confirm each index maps to the intended action. Tests should cover that a send success swaps in the "next" button frame and that the scroll view scrolls to the bottom after the delay.